The staff list shows the wrong labels on every row. The name appears as "Date:", the mobile number as "Hosted By:" and the occupation as "About Event:". These labels seem to come from the events screen. Residents browsing staff are confused by them. Each row should say "Name:", "Mobile:" and "Occupation:".

In onBindViewHolder, StaffAdapter builds each row's strings by putting a label in front of the GetStaff fields. The labels it uses are " Date: " for getEmpname, " Hosted By: " for getEmpmobile and " About Event: " for getEmpoccupation. Those are event wording, not staff wording. The data itself binds correctly to txtEmpname, txtEmpmob and txtEmpOccupation. Only the prefixes are wrong, so the fix is to replace them with " Name: ", " Mobile: " and " Occupation: ". I keep the leading space and the colon-space so the layout does not shift.

StaffTest currently asserts the wrong text, for example " Date: Ramesh", so it has to change with the adapter. It should pin down the exact full strings on both of the last two rows. That covers the name, mobile and occupation on the first row and the name on the second. The existing click through to StaffDetail stays as it is.